The two overloads of GetStudentCampaignScheduleAllListWhere in ScheduleBLL take parameters whose names don't match what callers pass. The first is named origanizationID (misspelled), but callers pass the semester's sysID. The Int overload calls its ID studentID even though it receives a campaign trainee ID. Callers that use named arguments read misleadingly. The parameters should carry names that say what they actually hold.

Both overloads of GetStudentCampaignScheduleAllListWhere in ScheduleBLL pass their arguments straight through to bll in the same order. Only the names are wrong. StudentSchedulePresenter calls them with origanizationID = semester?.sysID?.toString(), so the value is a semester ID, and I'll rename it semesterID in both overloads. That matches GetStudentCurriculumScheduleAllListWhere just above. The Int overload gets PreferencesUtils.camTraineesID, and the doc comment has to explain that with "studentID is the campaign trainee ID". Renaming that parameter to traineeID makes the comment unnecessary, so I'll drop it. The String overload really does take a student ID and keeps studentID.

Because Kotlin named arguments are bound to parameter names, every call using origanizationID = or the Int overload's studentID = stops compiling. That covers both the CampaignTrainee and Student branches in StudentSchedulePresenter, each of which appears twice. I still need to search the project for other named-argument callers. The two overloads still differ by the Int versus String type of the second parameter and by the filter argument, so resolution doesn't change. Behaviour stays the same, so a test only needs to confirm that each overload forwards semesterID, the ID, the dates and, for the Int overload, filter to bll unchanged and in order.